The parcel-writing code in CLPaymentResponse wraps six of its app-specific string fields in extra parentheses when it writes them to the parcel, unlike every neighbouring field. This makes it look odd and harder to scan. It should read like the surrounding writes, with no change to parcel contents or order.

In the Parcelable write method of CLPaymentResponse, every string field shown is written with a plain dest.writeString(this.field) call except appBankRefId, appBankName, appBankCode, appDiscountAmount, appLoyaltyName and appLoyaltyType. Those six have a redundant pair of parentheses around the argument. The parentheses do nothing, but they break the visual rhythm of a long list of writes. A reader checking the write order against the read side can also wonder whether a cast or expression was meant there.

I'll remove just the parentheses and keep each call in the same position. Parcel order must match the reading constructor exactly, so I won't move, merge or reformat anything else, and the read side needs no change. Null strings are unaffected because writeString still receives the same value. A round-trip test is worth keeping or adding: write a populated response to a Parcel, read it back, and assert these six fields plus invoiceNumber and the following flags come back equal.